Image drag-to-reorder in the post editor depends on a touch listener whose class name, f_2, is unclear. The surrounding drag code has the same problem. The drag setup should refer to a clearly named listener so the feature builds and can be maintained, with drag behaviour unchanged.

Today `ImageDragManager` attaches its `itemTouchHelper` to the `ImageDragRecyclerView`. It then sets `customTouchListener` to `f_2(this, 5)`, imported from `com.google.android.material.search`. The comment there explains why the order matters: the helper is attached first so the listener can drive it. The only problem is the reference itself. `f_2` says nothing about what it is, so I'm pointing the import and the construction at `ViewTouchListener` in the same package. I keep the arguments as they are, the manager and 5. The meaning of 5 is unclear, so I won't change it. I'm not writing a new listener inline either, because that would risk changing how touches start a drag.

The matching drag callback is being moved to `ItemTouchHelper.SimpleCallback` with a drag-direction mask and 0 swipe flags. It also uses `isComputingLayout` in `clearView`, so both halves of the drag code read consistently. I still need to check that `ViewTouchListener` really takes `(ImageDragManager, Int)`. Its type also has to match what `customTouchListener` expects. A test should confirm that a long press or drag still moves images in the adapter and that drops reset the item scale.